The weather widget on the travel dashboard keeps showing the weather for whatever destination it first saw. When the trip or destination changes while the widget stays on screen, no new forecast is fetched. Also, while offline, the "no internet" toast can pop up again on every state emission. Weather should follow the current destination, and the offline toast should appear once.

In WeatherWidget, the fetch sits in a LaunchedEffect keyed on Unit. It runs once when the widget enters composition and never again, even when the destination computed from trip changes. The offline branch calls showToast directly in the composable body. Every recomposition while disconnected, including each emission from collectAsState on getWeatherState, fires another toast. Toasts are side effects and don't belong in the composition body.

For the fetch, I'll key the LaunchedEffect on destination, so it reruns when the destination changes and the old coroutine is cancelled. Keying on trip instead could refetch on trip changes that don't change the destination. Note that destination is "~" when there is no usable trip, so that value still gets fetched, as it does today. For the toast, I'll wrap showToast in a LaunchedEffect(Unit) inside the offline branch. Context and message have to be read outside the effect, because LocalContext.current and stringResource are composable calls. The toast then shows once each time the branch enters composition, and again if connectivity flips back off. I'll also update the comments. A test should check that changing the destination triggers a second fetchWeather, and that repeated recompositions while offline show one toast.